In getSortList, the second temporary list that gathers coupons failing the eligibility check is called list1. That name says nothing about its contents, so readers have to trace the loop to learn what it holds. It should be renamed to say what it is, with no change in behaviour.

getSortList walks availableCouponList. Each coupon that passes isEligibility for saveForm.getFindWorkCode() and priceStr goes into list; every other coupon goes into list1. useNum takes the size of list, and then list1 is appended, so eligible coupons come first and the rest follow. The only comments on this are the one on the eligible branch and the one on the useNum line. The name list1 hides the fact that this is the bucket for unusable coupons. That matters because useNum depends on list's size being taken before the append happens.

I am renaming list1 to ineligible, which mirrors the eligibility check, and leaving list alone to keep the change small. Nothing else refers to the variable because it is local. The loop, the ordering, the point where useNum is computed and the repositioning that follows all stay the same. A test should still pin down two things: eligible coupons appear ahead of ineligible ones, and useNum equals the number of eligible coupons.